When I un-bookmark a question from the bookmarks list, or clear a wrong answer by redoing it from the wrong-answer practice list, and then press back, the list I came from should no longer show that question. It should show its empty state, "暂无数据", without my having to leave and reopen the screen. The tests today only check a freshly opened list, so a stale list on return would go unnoticed. The bookmark and wrong-answer tests should check the very screen the user returns to, after it has been paused and resumed.

Right now both tests reach the list screens through `shortcut`. It taps the study home's shortcut, takes the intent it started, and passes that to `start`, which probably builds and sets up the activity and hands back only the `Activity`. In the wrong-answer test, after redoing the question, the test opens a second `BLErrorTiLXActivity` through the same shortcut and checks that it says "暂无数据". In the bookmark test, after un-bookmarking from the review screen, it goes straight on to open a new `BLCollectionActivity`. Neither test looks at the list the user actually returns to, so a fragment that loads once and never reloads would still pass.

To return to the same screen, I need its lifecycle, not just the instance. A bare `Activity` can't be paused and resumed the way a real back press does. So I'll keep the `ActivityController` that Robolectric builds. I'll add a generic helper beside `shortcut` that taps the shortcut and builds the activity with `Robolectric.buildActivity(type, started(home, type)).setup()`, returning the controller. `shortcut` then just calls it and returns `.get()`, so every other test that uses `shortcut` behaves as before. I could call `onPause` and `onResume` on the activity directly, or go through shadow APIs. The controller is simpler and drives the fragments' lifecycle properly, which is what a reload hook would depend on.

In each test the sequence becomes: finish the screen opened from the list (the review `Activity` or `redo`), then call `pause().resume()` on the list's controller. Finishing first matches what the user does and makes sure the finished screen's own lifecycle doesn't stand in for the list's. Whether the list fragments (`BLNewCollectionFragment`, `BLNewErrorFragment`) actually reload on resume still needs a look. If they only load in `onCreateView` or similar, these tests should fail until that is fixed, which is the point.

The reload is probably asynchronous, since the original lists are read through `loaded(...)` and the old wrong-answer check already waited on `answered`. So after resuming I'll wait on `QuestionBankJobsTest::answered` before reading the fragment's text. In the bookmark test, the later step that opens `none` via `shortcut` still works and keeps checking the "all" fragment, so I'll leave it alone.

The assertions name their meaning, "the list it was opened from", and compare against "暂无数据" on the fragment view of the original `bookmarks` and `wrong` activities. The extra `emptied` screen in the wrong-answer test goes away. It only proved that a fresh load is empty, and the first check on the returned screen already implies the data changed.

What the tests should pin down is simple. After one un-bookmark or one corrected answer and a return, the same list instance shows the empty state rather than the row it showed before. The timer check in the exam rules test, which asserts the time left rather than the time used on a resumed exam, is a separate assertion and doesn't touch these helpers.